On the NADA options screen, a trim can have more options than the screen shows. A toggled option should come back checked and usable when the screen is reopened. A toggle the server rejects should leave the option unchanged and the list still usable. Today neither reliably holds.

I need to check how NADAOptions restores checks and handles a toggle. My guess is that it marks rows through their visible child views rather than through the list's own checked-item state. If so, rows beyond the screen, or rows not yet laid out when state is applied, would come back unchecked or disabled. The toggle handler probably also disables the list while the request is in flight, flips the check at once, and only undoes this on success. A failed request would then leave a wrong check in a dead list. So I want MainActivity.optionsState to stay the source of truth, set per position through the ListView. The failure callback must put back both the check and the enabled state, not just log.

The tests should pin this down. "EX-L Sedan 4D" gives more options than the screen shows. Tapping item 1 should store "1" in optionsState, and after reopening, item 1 should be checked with its row enabled. With TestApp.serverFails switched on, tapping item 0 should leave the list enabled, item 0 unchecked and its state still "0".